The feedback screen's code uses names that are hard to read. A local holding the "jubao_type" extra carries a pinyin-style name, the LiveData observer and its handler take a parameter called just `o`, and the QQ-copy handler keeps `m`-prefixed locals for the clipboard manager and clip data. The view-model call that sends feedback is named as if it fetched something, when it actually submits. I want these renamed to plain, descriptive English so the screen is easier to follow and maintain. Nothing should change in behaviour: titles, toasts, clipboard contents and the submit flow all stay as they are.

Today the activity reads the "jubao_type" int extra, defaulting to 0, into `jubaoType`. When the value is 11 it sets the title to 投诉举报 and checks rb_ts. The observer on `feedbackLiveData` forwards each value as `o` to `onSubmitResult`, which shows it with `ToastUtils.showShort` and then calls `finish()`. Submitting builds a `FeedbackRequest` and calls `viewModel.getFeedback`. In `onCopyQqClick` there are `mClipboardManager` and `mClipData`. None of these names is wrong in effect, but `o` says nothing, `m` suggests fields when these are locals, and `getFeedback` reads like a query even though it posts the user's feedback.

I'm keeping this a pure rename. The local becomes `reportType`, but the extra key string "jubao_type" has to stay exactly as it is, because callers put that key into the intent. Renaming the key would silently break the 11 check, and the title would fall back to the plain feedback one. The parameter becomes `message`, and the clipboard locals become `clipboardManager` and `clipData`. The logic stays untouched. That includes the observer treating every posted string alike, success or failure, and the early report-type setup that runs before the group listener is attached.

The view-model method changes name along with its call site, to `submitFeedback(request)` in place of `getFeedback(beanTT)`. The activity and view model must be updated together or the build fails. Any other callers of `getFeedback` still need a look. For tests, it is enough to confirm the extra value 11 still yields the complaint title, that submitting still reaches the repository through the renamed method, and that the copy button still places "123456789" on the clipboard and shows 复制成功.